The comments in produceWith misplace their claims. The note that the completion handler is registered before start appears in the shared header, but it only holds for the default SUSPEND path. The comment on the channelFlow path speaks of "the producer coroutine", which is ambiguous. The comments should describe each path accurately so readers do not assume the wrong guarantees.

produceWith has two paths. When onBufferOverflow is SUSPEND, it calls scope.produce with start and onCompletion. That builder registers the handler before the coroutine starts, so the handler is in place before block can run or finish. For other overflow policies it builds channelFlow(block), buffers it, attaches onCompletion, and calls produceIn(scope + context). The header comment states the "registered before start" guarantee as if it covered the whole function. The fallback path does not obviously share it, because there the handler is attached as a flow operator. So I am moving that sentence to sit directly above the produce call, and leaving the header to describe only the split between the two paths.

The comment above the channelFlow path says the producer coroutine is the returned channel. I am rewording it to "the coroutine itself" so it clearly means the coroutine that produceIn creates and returns, whose cancellation cancels the producer. Behaviour does not change, so no test needs to change.